LogicOpCombinedFlow no longer builds. It still depends on extension-style helpers for the latest-values array and the OR reduction, and the project's logic-op helpers are now plain classes. The combined Boolean flow should compile again and keep emitting true whenever any source flow's latest value is true.

Right now collect passes combineInternal an array factory from flowArray.logicOpArrayFactory() and a transform from logicOpTransform(). Across the codebase, the matching pieces are now classes. LogicOpArrayFactory takes the flow array, and LogicOpOrTransform is an invokable that takes the collector and the values array. So I build the factory from flowArray and wrap the transform in a lambda. Inside that lambda, the receiver is the FlowCollector, so I pass this and the array on to LogicOpOrTransform.

combineInternal probably hands the transform an array typed with out variance, so LogicOpOrTransform has to accept Array<out Boolean?>, which I widen it to. Slots that have no value yet are null, and `it == true` treats them as false. I fix the KDoc to name the real classes. A test should check that the flow emits true once any flow emits true, and false when every latest value is false.